Uploading a video to the server is unreliable in several ways. When the resource registration request fails or returns an error, the parts are still uploaded under a stale or missing source id. One failing part stops the whole worker. A file name without an extension breaks part naming. A malformed registration response leaves the progress dialog on screen with no message to the user. Repeated submissions stack extra dialogs. The event timestamp is cut to ten characters instead of being converted to seconds. Uploads should behave predictably and report failures clearly.

Right now `submitVideoSource` creates a new progress dialog every time it runs, even when one already exists. If it is called again, a second dialog is created and the reference to the first is lost, so that one can probably no longer be dismissed. I'll create the dialog only when `progressDialog` is null. In the submit callback, a `JSONException` is only printed. The dialog stays up and the user hears nothing. There I'll call `dismissDialog()` and show the toast "资源入库出错", which is the same wording the log uses for a server-side error.

The registration callback is the main problem. `onFinished` calls `startTasks()` on success and on failure alike, and the existing comment even says that `sourceId` then keeps its earlier value. So a failed or rejected registration still uploads parts against an old or default id. I'll add a `registered` flag inside the anonymous callback. It is set only after `sourceid` has been read from `result` in the success branch. `startTasks()` runs only when the flag is set, and `shutdownExecutor()` stays in the `finally` so the executor is released either way. I keep this in `onFinished` rather than moving `startTasks` into `onSuccess`, because the existing code does executor cleanup in `onFinished` and the try/finally shape is worth keeping. A field on the callback instance is enough, since each request gets its own callback.

Timestamp conversion uses `substring(0, 10)` on the millisecond string. That only gives seconds while the millisecond value has exactly 13 digits. For earlier dates it would yield a wrong number, or throw if there are fewer than ten digits. Dividing by 1000 gives seconds for any value. The catch around it already handles parse errors, and `timeStr` stays null then, as it does today.

`partName` calls `substring(0, lastIndexOf("."))` with no check. For a name without a dot that is `substring(0, -1)`, which throws. For such names I'll just append the part index. Names that have a dot keep the existing format. In the worker loop, an exception from `uploader.upload(part)` currently ends the worker, and the rest of the queue is stranded. I'll catch it, call `listener.onFail(null)`, log it, and `continue` so `onPartDone` is skipped for that part. Passing null to `onFail` needs a check in the listener implementations to make sure they accept it.

Tests should cover these cases:
- A registration response without success does not start tasks but still shuts the executor down.
- A malformed JSON submit response dismisses the dialog.
- The timestamp for a known date equals the milliseconds divided by 1000.
- `partName("clip", 2)` gives "clip2" and `partName("clip.mp4", 2)` gives "clip2.mp4".
- A throwing uploader triggers `onFail` and the worker then goes on to the next part.